The static field that caches the resolved Class for the logger in Network (and PclSetting) has a long, dollar-laden name that is hard to read and names a package path that does not match the class name it is loaded from. Give it a plain, readable name without changing behaviour.

Today Network builds its LogHelper during class initialization. It checks a package-private static Class field named class$jp$co$ricoh$dip$devicemanagement$Network. If that field is null, it assigns it from class$("jp.co.velralio.dip.devicemanagement.Network") and then uses the cached value. The logic is fine, but the field name is unclear. Its embedded path also disagrees with the string actually passed to class$, which misleads anyone reading it. I'm renaming the field to networkClass and keeping everything else as it is: the null check, the lazy assignment, the class$ call and its string argument, and the field's static, non-final, package-level visibility.

I considered replacing the whole construct with Network.class. That changes how the Class is obtained, though, so I keep this step a pure rename. PclSetting uses the identical construct, so I rename its field to pclSettingClass in the same spirit. Any other code that references the old field names probably needs updating too, and that still needs a search. A test should pin down that loading each class still produces a working LOG, and that after initialization the cached field holds the class for that name.